The generated implementation of ProfileDatabase no longer matches the abstract class or the store classes it hands out. It still returns the old sample, sound-profile and calibration-metadata store types and exposes `profileDao()`, but the abstract database now declares `detectionDao()` for the sound event store. It also still builds its open delegate from the old class, and it gives no way to wipe every table through `clearAllTables()`. The implementation should line up with the current abstract declarations and stores so the database builds and opens, and each store is reachable.

Today ProfileDatabase_Impl creates its open delegate as an `OpenDelegateImpl`. It lists `CalibrationMetadataStore`, `CalibrationSampleStore` and `SoundProfileStore` as the classes needing type converters, each with an empty list. Its accessors hand back those same types through lazy delegates. The sample store comes from `sampleDao()`, the profile store from `profileDao()`, and the metadata store from `calibrationDao()`. `createAutoMigrations` takes a `LinkedHashMap` and returns an empty list. The class has no `clearAllTables` override.

The abstract ProfileDatabase now declares `sampleDao()` returning `ProfileStore`, `detectionDao()` returning `StatusDao` (documented as the sound event store), and `calibrationDao()` returning `CalibrationDao`. DaoProvider now creates the calibration and status stores through `Companion.create` and the profile store through its constructor. As it stands, the implementation overrides methods that no longer exist, with return types that no longer match, so it has to follow suit.

I will switch the imports to `CalibrationDao`, `ProfileStore`, `StatusDao` and the delegate class `ProfileDatabaseOpenDelegate`. I will return that delegate from `createOpenDelegate` and retype the three accessors, renaming `profileDao` to `detectionDao`. The backing lazy fields keep their current names (`_sampleStore$delegate`, `_soundProfileStore$delegate`, `_calibrationMetadataStore$delegate`). Renaming them would mean touching whatever initialises them, and the name itself changes nothing at runtime. That is also why I only swap the class in the existing `calibrationMetadataStoreClass` local rather than renaming it. The type-converter map keeps empty converter lists but is keyed by the three new store classes. I will widen the `createAutoMigrations` parameter to `Map`, which is probably what the base class declares now. Otherwise the method would stop being an override.

For `clearAllTables` I will call `performClear(true, ...)` over "profiles", "samples", "file_deletions", "calibrations" and "sound_events". These are the tables the new insert adapter writes to. The list has to be complete, because a table left out would keep its stale rows after a clear. The `true` argument probably signals that foreign keys are involved, and that needs a check against the schema in the open delegate. Any other caller of `profileDao()` across the project still needs a look, since that name disappears.

A test should build the database with the full chain from `migration12` through `migration67` and the callback. It should confirm that all five tables and the `samples_kind_limit` trigger exist, and that the delegate's validation passes against the live connection. It should also check that the identity hash stored in `room_master_table` matches the one the delegate expects. Through `detectionDao()` it should record four status rows and assert that only the newest three remain. Recording a row with an invalid slot should fail with `IllegalArgumentException`. A separate check that `clearAllTables()` leaves every one of the five tables empty would pin down the table list.